In the pacemaker broadcast code, the block that builds and encrypts the priority payload uses cryptic local names for the payload object and the package info list, and its comment repeats one of them. That makes the block hard to read and review. I want these locals and the comment to say clearly what they hold, with no change at all in behaviour or in the broadcast that is sent.

When `prio` is true, the method gets the current `PriorityList` from the priority provider and the `PackageInfoList` from the package config. It puts both into a new `PriorityPayload` and serializes it with `PriorityPayload.toJson`. It encrypts the resulting bytes and attaches them to an intent with action "com.calldorado.android.intent.PACEMAKER" under the extra "CALLDORADO_PACKAGES_EXTRA". The payload is held in `om` and the list in `mIml`. Neither name says what it holds, and the `m` prefix wrongly suggests a member field. The comment "Encrypting the om object" only repeats the unclear name.

I'll rename them to `payload` and `packageInfoList`, update the `toJson` call, and fix the comment to match. I'm keeping this to a rename. I'm not moving the payload building into a helper, so nothing about the encryption step or the intent changes. Before renaming, I need to check that nothing else in the enclosing scope is already called `payload` or `packageInfoList`, so the new names neither clash nor shadow anything. A test, if one is added, should confirm the broadcast still has the same action and a non-null encrypted extra under the same key.